Border-related factories such as p(), E(...), i(...) and D(1) live under the name styles.Spacing. The name misleads readers into thinking they set padding or margins rather than borders. The style helpers should be referred to as styles.Border everywhere so the code reads correctly.

In DateTimePanel, three spots pass styles.Spacing.p() to the style's K0 setter. They are the date field style, the second field style (the one with d1(0, 0, 1, 2)), and the else branch where no dashed stroke border is built. Padding on those styles is set separately through d1, so the value going into K0 is the border itself. The call sites elsewhere use the same class for line borders and composite borders too: E(1, color), A(1, gray), i(top, right, bottom, left) and createLine. So the class name, not the usage, is wrong. I'm renaming the type to styles.Border rather than adding a new alias, so there is one name only.

The rename has to land everywhere in one go, since any leftover reference to styles.Spacing will stop compiling. That covers fully qualified uses, explicit imports like `import styles.Spacing`, and variable declarations typed as styles.Spacing. Setter names like setSpacing on Style are a separate question and I leave them alone. Behaviour should not change, so a build plus a quick visual check that these panels look the same is enough.